The runtime classes depend on their own wrapper abstractions (Supplier, ObservableState, MutableValue, LambdaBase) instead of the Compose and Kotlin standard types. The goal is to move them onto androidx.compose.runtime State/MutableState and Kotlin function types. This lets them interoperate directly with Compose code, without adapters.

FlowHolder2 takes a Supplier in its constructor and hands it straight to FlowWrapper. Its abstract transform maps an Object and an ObservableState to an ObservableState. The callers that build these suppliers, such as AnimatedStateGetter, DefaultValueProvider2 and ResetPasswordValidator, are being switched to extend kotlin's Lambda, implement Function0 with invoke(), and work with Compose State. So FlowHolder2 has to accept Function0 and speak State in transform, or those call sites stop compiling.

I keep the shape of FlowHolder2 as it is: the same field, the same bind returning a BoundFlow with the flag true, and only the types change. I don't keep a bridging Supplier overload, because the goal is to drop the wrapper types entirely. FlowWrapper probably needs to accept Function0 as well, and that still needs a look. Every subclass overriding transform must switch to State parameters. A test should confirm that bind still returns a BoundFlow with the flag true, and that a Function0 supplier is invoked to build the flow.